The event restaurant list screen can get stuck. When the restaurant list request fails, the shimmer keeps running, the pull-to-refresh spinner never stops and nothing tells the user why. A refresh with no connection shows an alert but still leaves the spinner spinning. The category sheet cannot be dismissed by back or an outside tap, and it stays silently empty if categories fail to load. A failed response can also leave the stored list out of step with the list on screen. On API 21–22 the status bar turns white while its icons stay light, so they are unreadable. Each of these cases should end in a usable screen with clear feedback.

Right now the error listener in `RestaurantListApi` is empty. Only the "success" branch hides `mProgressBarHandler`, stops the swipe spinner and, further down, sets up the view. So a Volley error leaves the screen exactly as it was when loading began: spinner on, shimmer running, content hidden. The same gap shows in the two offline branches. One is in `onRefresh` and the other is the second connectivity check further down. Each shows a SweetAlert but never calls `setRefreshing(false)`, even though the spinner was switched on just before. In the category dialog, `setCanceledOnTouchOutside(false)` and `setCancelable(false)` together with an empty error listener mean that a failed category load traps the user in an empty sheet with no way out.

For the list error, I'll repeat what the success path does to leave the loading state. That means hiding the progress handler, stopping the refresh, stopping the shimmer and setting `container` to GONE and `allLayout` to VISIBLE. Then I'll show a Snackbar on `layout11` saying the load failed. For categories I'll make the sheet cancelable by back and by an outside touch, and add a Toast in its error listener. Making it cancelable is the real fix. The Toast only explains the empty sheet. The method doc for `RestaurantListApi` has to stop saying that a Volley error runs no view updates.

The field `eventRestaurantModeldataList` is currently replaced with an empty list before the message is checked. On a non-success message, the adapter still holds the old list while the field is empty, so anything else in the class that reads the field would probably see no rows while the screen shows some. I'll build the rows into a local list and assign it to the field only right before the new adapter is built. That way the field and the adapter always change together. I could instead copy the old contents back on failure, but deferring the assignment is simpler and can't miss a path.

Each call to `Volley.newRequestQueue` creates a new queue with its own dispatcher threads. It's called for every list load and for every category open, so refreshes pile up queues. The project already has `VolleySingleton` under the Volly package, so I'll send both requests through its `addToRequestQueue`. That lets me drop the `Volley` import. I still need to confirm that it keeps the application context, not the activity, so it doesn't hold on to this screen.

In `setupActionBar` the guard is LOLLIPOP. The comment already says the light-status-bar flag only works from API 23. On 21–22 we paint the bar white and the flag does nothing, so the icons stay light on white. Raising the guard to M means 21–22 keep the theme's default bar, which is readable. A split guard that picks a darker colour on 21–22 is possible, but it adds a colour choice nobody asked for.

Tests should cover these cases. A Volley error from the list request should leave the spinner off, the shimmer stopped and gone, `allLayout` visible and a Snackbar shown. An offline refresh, and the other offline path, should end with the spinner off. A non-"success" message after a good load should leave the field equal to the adapter's list. The category sheet should dismiss on back, and a category request error should raise the Toast. On API 22 the status bar should not be recoloured, and on API 23 and above it should be white with dark icons. Repeated refreshes should all go through the one shared queue.